The scrolling page fragment doesn't fit the contract the rest of the app now expects. Components that ask a fragment for its host agency can't get one from it. The auto-load callbacks crash or fail to compile when they get a null view. Subclasses also can't customise how a page is requested. The fragment should hand out its page agency through that shared contract, accept a null scroll view, and let page loading be overridden.

Right now `getDelegate()` is a final override that returns `mScrollFragmentAgency`. `initScrollView`, `onLoadFinished` and `onLoadMore` all take non-null views, and `loadPage` is final. The interfaces this class implements have probably moved on. The agency is now requested through a provider-style `getCameraInfo()`, which the permission requester calls. The auto-load listener types probably declare the view as nullable, which would explain why the current overrides no longer match.

I'll keep `getDelegate()` as a plain function so existing callers still work. I'll add the provider override so it returns the same `mScrollFragmentAgency` instance, so both paths lead to the same prompts, swipe state and scroll layout.

`initScrollView` gets a nullable parameter and returns early on null, so `m_2.Q0` never sees a missing view. `onLoadFinished` doesn't use its view at all. With a null view it should still consume `nextPage` and load either that page or `currentPage + 1`, exactly as before. `onLoadMore` stays empty.

Opening `loadPage` means an override could skip the synchronized guard that allows only one request until `finishLoad` clears the flag. Subclasses should call super, and I'll check the existing subclasses.

Tests should check four things:
- the provider accessor and `getDelegate()` return the same agency;
- `initScrollView(null)` does nothing and doesn't throw;
- `onLoadFinished(null)` requests page `currentPage + 1` when `nextPage` is 0 or less, and `nextPage` otherwise;
- an overriding subclass's `loadPage` is the one called.